The callback interface, the request builder and the data-changed listener can only be reached under names with a dollar sign: PushTokenizeSessionFragment$PushTokenizeSessionCallback, CreatePushTokenizeSessionRequest$Builder and TapAndPay$DataChangedListener. Code written the way the README shows, using PushTokenizeSessionFragment.PushTokenizeSessionCallback, CreatePushTokenizeSessionRequest.Builder and TapAndPay.DataChangedListener, does not compile. These types should be reachable under their nested names, and the push tokenization flow should behave exactly as it does today. A host activity should implement the callback, build a request and register a data-changed listener using the documented spellings.

Today the library treats these three types as standalone top-level types whose names contain a dollar sign. The fragment stores its host as PushTokenizeSessionFragment$PushTokenizeSessionCallback and checks for that type in onAttach. zzc casts its notified object to TapAndPay$DataChangedListener. Our test mirrors that: Host implements the dollar-named callback, and request() builds through CreatePushTokenizeSessionRequest$Builder. The names work, but nobody following the README would write them, and they break the nested spelling users expect.

My fix is to move the types inside their owners. Builder becomes a public static nested class of CreatePushTokenizeSessionRequest, with the same three setters and a build() that passes zza, zzb and zzc straight to the constructor. PushTokenizeSessionCallback becomes a nested interface of PushTokenizeSessionFragment with the same four methods. DataChangedListener should end up nested in TapAndPay, and zzc's cast moves to that name. I still need to confirm that TapAndPay actually declares it. I could instead keep the dollar-named types and add nested aliases that extend them. That would leave two types for one concept, though, and an instanceof check in onAttach against the new name would reject a host that implements only the old one. So the old top-level types should probably go away entirely. Every reference to them, including the fragment's field, both cancellation branches and the attach check, has to switch to the nested names.

The edge cases are about keeping behaviour unchanged. The builder still does not validate, so an unset field arrives in the request as null. The partial request test pins that: only the card display name is set, and zza and zzb are read back as null. Cancellation still reports status 16 with "Operation cancelled." through onSessionCompletionException or onSessionCreationException. A host without the callback must still fail at attach time, now checked against the nested interface.

In the test I only change spellings. I import TapAndPay itself and refer to TapAndPay.DataChangedListener in the listener holder. Host implements PushTokenizeSessionFragment.PushTokenizeSessionCallback, and both builder uses move to CreatePushTokenizeSessionRequest.Builder. The existing assertions are the point of the test: that the README's code compiles against the nested names, that full and partial requests round-trip their fields, and that a data change reaches the listener on the main looper rather than synchronously.